The generated XML element wrapper for IssueFinalAudit downcasts the results of TYPE.get() and TYPEINSTANCETYPE.get() to XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl. It does this in its constructor and in every property getter and setter. This ties the class to those concrete implementation types, and it makes the code noisier than it needs to be. Sibling wrappers such as AddPolicyPeriodGeneralCharges and RewritePolicyPeriod are getting the same cleanup. This class should call through the accessors' declared types directly. It must keep the same constructor and accessor behaviour, so that all the generated billing API elements stay consistent and easier to maintain.

Right now the public constructor taking the anonymous complex IssueFinalAudit type instance passes `(XmlElementTypeDataImpl) TYPE.get()` and `(XmlTypeInstanceTypeDataImpl) TYPEINSTANCETYPE.get()` up to the XmlElement super constructor, along with the id 486689983 and $QNAME. Each of the three setters does the same downcast before calling setPropertyValue on `this.get$TypeInstance()`. Those setters are setFinalAuditInfo, setTransactionId and setTransactionId_elem. The three getters cast the same way before calling getPropertyValue, with the property names "_FinalAuditInfo", "_TransactionId" and "_TransactionId_elem". The getters still cast the returned Object to the property type, and that cast stays.

The implementation casts exist because of how the types line up. The lazy holders for TYPE and TYPEINSTANCETYPE probably did not expose the methods or parameter types that the super constructor and property calls need. So the generated code reached for the concrete Impl classes. Sibling classes are being edited in the same way, which suggests the holders and the super constructor signature now line up without the Impl types. I still need to confirm that against their declarations. The other option is to keep the casts and leave this class alone, but then IssueFinalAudit would be the odd one out. It would also keep depending on the Impl classes for no reason.

I keep everything else exactly as it is. That includes the argument order, the numeric id, the property name strings, the value casts on the getter results, and the @Autoinsert and @Autocreate(Callable.class) annotations. Only the intermediate casts go. The one risk is compilation. If TYPE.get() or TYPEINSTANCETYPE.get() did not return something assignable to what the super constructor and setPropertyValue/getPropertyValue expect, this would fail to build. So I need to check the declared generic types of both holders. The private constructor taking XmlElementState is not part of this change.

Other generated wrappers in the billing API package need the same treatment so they match. That includes parse helpers like those in RewritePolicyPeriod that pass TYPE.get() into cg_parse. Once no other code in this file refers to XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl, their imports probably become unused. The import block needs a look.

A test should build an IssueFinalAudit from a type instance and set each of the three properties. It should then read each one back and check the values round-trip. It should also check that the getters still auto-create an empty value where the annotations say they should. Parsing and serialising a sample element would confirm that the type data wiring passed to the super constructor is unchanged.